Our Android code still casts the result of every findViewById call to ImageView, TextView, ProgressBar and so on, across activities, fragments and adapters. The IDE flags each one as a redundant cast, and the casts and their imports are noise. Clean them up project-wide without changing what any screen does.

In ItemDetails, the success branch of the item response sets the name, description and price text and then calls CommonFunctions.getInstance().LoadImage with findViewById(R.id.ivItemImage) cast to ImageView and findViewById(R.id.pbLoader) cast to ProgressBar. Since the generic findViewById signature, the return type is inferred from the target, here the LoadImage parameter types. That makes both casts redundant, and the ImageView and ProgressBar imports exist only for them. So I drop the casts and those two imports. The TextView casts inside the chained setText calls have to stay, because there is no target type to infer from when calling a method directly on the result. Button and View are still used elsewhere, so those imports stay.

The same pattern repeats in the adapters, Login, CustomerService and AdminAnswers, where fields and locals already carry the type. Behaviour should not change: a wrong view type still fails at runtime, just at the implicit cast. No new test is needed beyond confirming the build compiles and the detail screen still loads its image.